Several little-endian read methods in BleData store their result in a local variable that exists only to be returned on the next line. This adds clutter to otherwise simple byte-decoding code. I want these accessors tidied so each one returns its value directly, with behaviour unchanged, so the class is easier to read and review.

Today getInt assembles four bytes into a temporary int and then returns it. getUShort masks getShort with 0xffff into a final local before returning. getShort casts the two-byte combination into a local short, and getUChar masks a single byte into a local. None of these locals is used for anything else, so they only add noise. I can return each expression directly and keep the arithmetic exactly as it is: the same & 0xFF masks, the same shifts of 8, 16 and 24, the same (short) cast, and the same byte offsets. I am not changing endianness, signedness, or the javadoc on the sign behaviour. This is purely cosmetic, so I do not want to introduce a ByteBuffer or similar helper that might change edge behaviour.

What tests need to pin down is that results stay identical at the edges. getInt should still go negative when the top byte's high bit is set. getShort should still sign-extend, so 0xFF 0xFF gives -1, and getUShort should turn that into 65535. getUChar should return 255 for a 0xFF byte. Out-of-range offsets should still throw as they do now.